In the device monitor list, each camera row loads a snapshot in the background. When rows are recycled while scrolling, a snapshot that finishes late can land on a row that now shows a different camera. The user sees another camera's picture under the wrong name. Each row should only ever display the snapshot for the camera it currently shows, and late results for old items should be ignored.

Right now `loadImage` starts a new thread on every bind. The thread calls `EZOpenSDK.captureCamera`, which blocks, and then posts to the UI thread, where Glide loads the returned URI into the `ImageView` it captured. Nothing cancels or checks that work. If the holder's `ImageView` gets rebound to another `DevMonitorModel` before the capture returns, the old result still goes into it. The existing comment even admits this. The fix I want is cheap: remember which item each `ImageView` was last bound to, and in the UI-thread callback do nothing if that mapping no longer points at the same item. I compare by reference identity because rebinding hands over a different model instance, while two equal-looking models should not count as a match. I use a `WeakHashMap` keyed on the view so that detached views don't stay in memory. All reads and writes happen on the main thread, during bind and in `runOnUiThread`, so the map needs no synchronization.

I'm not cancelling the capture threads. They still run to the end; only their result gets dropped. That is acceptable for now. A test should bind view A to item 1, rebind it to item 2, let item 1's capture finish after that, and check that only item 2's image is loaded into the view. It should also check that a view bound just once still gets its image.